When a job-wanted listing is opened for editing and any field fails to prefill, the screen silently drops back to publish mode. Saving then creates a duplicate listing instead of updating the original. Once a listing has been read, the screen should stay in edit mode and target that listing.

Right now, the edit-prefill block in PublishJobWantedActivity reads the "fabueditIID" extra and fills every field first, including the experience list parsed through Gson. It sets isEditMode and uniqueId only as the block's last statements. If anything in between throws, the empty catch swallows it. The screen then keeps isEditMode false with no uniqueId, so a save goes down the publish path even though the user came in to edit. The fix is to assign uniqueId from info.getUnique_id() and set isEditMode right after the cast succeeds. A missing extra still makes the cast or the first access throw before either field is set, so it still means publish mode.

The other publish screens share the same ordering bug, and I'm fixing all of them in the same way. Some of them have comments saying the old ordering is deliberate, so those comments need rewording. A test should open the screen with a listing whose later field throws, and check that a save still edits that listing's uniqueId.